PauseActivity decides whether to show the legacy or Lottie action player by asking PlayerSupport. That choice should come from the app's central feature-flag configuration, so the player selection on the pause screen follows the same switches that control features everywhere else.

Right now createPlayer in PauseActivity asks PlayerSupport.useLegacyPlayer() first and returns a LegacyActionPlayer if it is true. If not, it asks PlayerSupport.useLottiePlayer() and returns a LottieActionPlayer. Otherwise it falls through to whatever follows. I want the two checks to read FeatureFlags.isLegacyPlayerEnabled() and FeatureFlags.isLottiePlayerEnabled(), and I swap the import from player.PlayerSupport to config.FeatureFlags. The order stays the same, so when both flags are on, legacy still wins, and the fallback stays untouched.

I'm not adding a wrapper inside PlayerSupport, because that would keep two sources of truth. Before this goes in I still need to confirm that the FeatureFlags defaults match what PlayerSupport returned, or the default player could silently change. I also need to check whether anything else still calls PlayerSupport. A test should cover createPlayer with each flag combination: legacy only, Lottie only, both on (legacy expected), and neither.